DressupActivityTest has untidy imports. `java.io.FileInputStream` sits inside the block of Android imports, away from the other `java.io` import. The menu test spells out `android.view.Menu` and `org.robolectric.fakes.RoboMenu` in full where every other type is imported. The test should read consistently with the rest of the file, so later edits and reviews are easier. Its behaviour must not change.

In the test class, `java.io.FileInputStream` is imported between `android.graphics.BitmapFactory` and `android.graphics.drawable.BitmapDrawable`. That breaks the grouping the file otherwise follows, where the `java.io` imports sit together near `java.io.File`. In `menuHasSixItemsAndSaveWritesThePngWithAToast`, the menu is declared as `android.view.Menu` and built with a fully qualified `new org.robolectric.fakes.RoboMenu(activity)`. No other test in the file writes types out in full like that. The cause is presumably an inline edit that never got its imports tidied.

I'll move `FileInputStream` next to `File`. I'll add `android.view.Menu` to the `android.view` imports, next to `KeyEvent` and `ViewGroup`. I'll add `org.robolectric.fakes.RoboMenu` beside the other Robolectric imports. The test then uses the short names. I should first check that no other `Menu` or `RoboMenu` is already imported into this file, so the short names resolve to the same classes. Nothing about what the test asserts changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass, with `menu.size()` still expected to be 6. The only change in the shared test base is a comment on the hour-long media duration, and it needs nothing from this file.